When there is no logged-in user, so no app id, opening the order log screen currently fails: the request is built on a null object, and the waiting dialog is left showing forever. Separately, a log entry without a "desc" breaks the list, which then stops filling partway and never refreshes. The screen should send nothing and clear the waiting dialog when there is no app id, and should show a missing description as an empty event.

Right now the refresh path in OrderLogActivity calls waiting(), then takes the appid JSONObject from AbladeApp and puts "id" on it straight away. When getAppid() returns null, as it does with no user, put throws, and since waiting() has already run, the dialog stays up. I return early when para is null, but I call hideWaiting() first so the spinner goes away. Skipping waiting() until para has been checked would also work, but keeping the order the same and only hiding in the early exit matches what OrderCreateActivity is getting, which also adds hideWaiting() to its null-appid branch. Unlike that screen, I show no alert here. The request is simply not sent.

In the parsing loop, lg.getString("desc") returns null for a missing key, and the following length check throws. That aborts the loop with mData only partly filled and the adapter never notified. Wrapping the value in BCUtil.getNotNullString should turn null into an empty string, which passes the truncation rule (over 10 characters shows 8 plus "...") untouched. I need to import BCUtil. A test should set mUser to null, open the log tab again, and check that the latest dialog is not showing.